Names containing the ※ mark, or CJK punctuation such as 、 or 「, are currently written out as Latin names instead of the two-space blank. Only names that are plainly Latin should be written. The scanner has the same problem and should behave the same way.

After cutting out the text between 【 and 】, NameResolver checks it against a pattern of Japanese and symbol ranges. A match sends the entry to the two-space form. The pattern string is wrapped in JavaScript-style delimiters, a leading "/" and a trailing "/g". Java treats these as literal characters. So the first alternative only matches the 3000–303F range when a slash comes before it, and the last one only matches ※ when "/g" follows. The middle ranges still work, which is why アリス gets blanked but ※Alice does not.

The fix is to drop the delimiters and keep the ranges exactly as they are. Nothing else needs to change, and swapping in a character class or a Unicode script would risk changing which characters count. NameScanner holds the same literal with the same flaw, so it needs the same correction. The test should add an entry like ※Alice, raise the read_all upper bound so that entry is included, and expect "5  " for it.